Activity view setup in CarInsuranceFirstActivity and similar screens is cluttered with explicit casts on every getViewById result, even though the lookup can now return the field's own view type. Remove the redundant casts so the initialization reads cleanly and consistently across activities.

In initView, each field (confirmView, bannerImage, carNumEdit, mobileEdit, cityView, cityHintView, coverLayout) is assigned through getViewById with an explicit cast to TextView, SmartImageView, EditText or RelativeLayout. Since the other activities built on BaseActivity are getting the same cleanup, getViewById is probably generic, inferring its return type from the assignment target. The casts then add only noise. I'll drop them here and in the sibling activities for consistency. The runtime behaviour stays the same: an unchecked cast at the call site still throws ClassCastException if a layout id maps to the wrong widget type, just as the explicit cast did.

newCarSwitch uses the framework findViewById with a SwitchView cast. That method is outside this cleanup, so I leave it as is rather than mixing two concerns. I still need to confirm that BaseActivity's signature actually compiles without casts in every caller, including uses through this. in FinanceSolutionActivity. A build passing is the main check. No behaviour test is needed beyond the screens inflating as before.